Several Compose layout call sites still refer to measure policies through the opaque type `l5.h0_2`. That hides what the value is and keeps the code from matching the Compose API. These call sites should use the standard Compose measure-policy type so the intent reads clearly.

In this lambda, the remembered value built as `StateLambda(1, state, third as MutableState)` is cast to `l5.h0_2` and held in `function2`. The code then goes on to build a layout, with a background modifier from `N4.p_2.x` and a hash from `composer4.T`. The same unclear type shows up elsewhere: `RenderedSettingsSource` implements it, and the results of `S3.w_2.d(...)` in `SatisfactionComposables` and `ComposeLambdaAdapter` are typed as it. Those all play the role of a layout measure policy, so I'm replacing `h0_2` with `androidx.compose.ui.layout.MeasurePolicy` in every place at once rather than adding a wrapper or alias.

This only works if `StateLambda` actually implements `MeasurePolicy`. Otherwise the cast fails at run time, so I need to check its declaration along with every other implementer of `h0_2`. Since `RenderedSettingsSource` also implements `h0_2`, the other files probably follow the same pattern. A test should render a composable that goes through this path and confirm that measuring and placing its content still works without a ClassCastException.